Several dialogs launched from the action runnable currently get their fragment manager through unclear internal accessors: a field `s` on the activity followed by a call to `c()`, and in two places the activity is cast to an oddly named `e0_2` class. This is hard to read, ties the code to names that mean nothing, and blocks the move of the rest of the project to the standard androidx fragment API. Each of these dialogs should open through the activity's normal support fragment manager. Behaviour for the user should stay the same.

In this runnable, four switch branches end by showing a dialog: the sub-category dialog, two `dialogHost` dialogs that can carry a delete neutral button, and `dialogFrag2`. Each reaches its fragment manager through `.s.c()` on the context. Twice the context is cast to `ActivitySPBook`. The other two times it is cast to `androidx.fragment.app.e0_2`. The purpose of `s` and `c()` is unclear from the name alone. The related fragment code, where `activity.s` is typed as `v_2` and `fm.c()` is used as the manager, suggests that `s.c()` produces the activity's fragment manager. `showWithManager` takes that manager, so calling `getSupportFragmentManager()` yields the same object through public API.

The `ActivitySPBook` casts stay as they are, since that class is probably a `FragmentActivity` subclass and already has the method. The `e0_2` casts become `FragmentActivity`, which is the type other reworked code already uses, for example `DialogFactory` and `BalanceDataFragment`. I considered adding a shared helper that turns a Context into a FragmentManager. I'm leaving it out here because the surrounding code already inlines the cast and call, and a single consistent idiom is simpler. A cast to `FragmentActivity` fails for any context that is not a fragment activity. The same was already true for `e0_2`, so the risk does not change. Still, I need to check that every caller passes an activity and not an application or wrapped context.

The same pattern probably exists elsewhere. I should search the project for `.s.c()` and `e0_2` and convert the remaining uses, along with related calls such as `C(...)` for lookups. In `BalanceDataFragment`, for example, `findFragmentByTag` replaces `C`. A good test opens each of the four dialogs from a running `ActivitySPBook`, for new and existing records. It should confirm the dialog appears and the delete button is present only when a record id exists. It should also check that nothing crashes after a configuration change.